The Excel export in ExpirySmartcardFragment builds its header and data cell styles with several fonts. Each font is obtained from the workbook and then explicitly cast to HSSFFont, even though the code only ever works with the HSSF format. These casts clutter the styling block and draw redundant-cast warnings, which hide warnings that matter. I want the font creation to read cleanly, with no casts and no warnings. The exported sheet must look exactly the same: the same font colours, bold header and fills.

In the export routine, the code creates a series of CellStyle objects on wb and gives each its own font. That gives a white font on dark blue and on violet fills, a bold dark blue font, a black font, a red font and another dark blue font. Every one of these fonts is declared as HSSFFont and assigned from (HSSFFont) wb.createFont(). The code then uses only ordinary font setters such as setColor with HSSFColor indices and setBold. The cast exists only to satisfy the declared variable type. It tells the reader nothing and triggers a redundant-cast warning on each line.

The clean fix is to drop the cast and keep the HSSFFont declarations. This works only if wb's static type is HSSFWorkbook, because its createFont already returns HSSFFont. I still need to check how wb is declared. If it is the generic Workbook interface, the cast is not redundant, and removing it would not compile. In that case I would change the declaration to HSSFWorkbook, which matches what the code already builds. I prefer that to the other route the code suggests, which is declaring the fonts as the generic Font. The HSSF-specific colour constants are already used for every font colour, so tying the variables to the HSSF types is honest. Switching to Font would widen the change for no real gain.

The edge case is other places that use the same pattern. The font3 used by style1 is created within this block, between cellStyle1 and cellStyle2, and other export routines in the project may build fonts the same way. Those places should get the same treatment for consistency, or at least be checked so that no lone cast remains. At runtime nothing changes: createFont returns the same object either way, and the cast could never have failed with an HSSF workbook.

Since the change only affects types, a compile plus a check of the exported file is the right test. The test should generate the expiry smartcard sheet and confirm that the header and data cells still have their fonts. That means white text on the dark blue and violet fills, a bold dark blue title, black body text, and red and dark blue left-aligned cells. Column widths such as the 4500 for column 7 should also be unchanged.